The server tests only pass on one exact setup. The checks for "servers nextPort" and "servers stop" use the fixed port numbers 8096 and 8098. Every log check reads its file from a hard-coded "target" folder. If the test port in aptserver.server.port changes, or the build puts output somewhere else, the tests fail even though the code is fine.

I want these tests to work out their ports from the configured test port and to find program output wherever the build keeps it. The tests should also check that "servers" run with no arguments prints its usage text.

Right now serverManagementCommands passes aptserver.server.port.live only to the "list" call. The status, nextPort and bogus-command calls run ServerManagement with nothing but their own arguments, so they depend on whatever port range it falls back to. The nextPort check expects the literal "8096". stopEndsTheServerAfterItsDelay starts a version-31 server on the literal port 8098 and relies on the stop command finding it there. Each log check rebuilds the path itself with Files.readAllBytes(Paths.get("target/...")). None of this follows ServerProcess.PORT, so a different test port breaks the expectations.

I want every ServerManagement call in this class to go through one small helper that always passes the same settings. Those settings are the live port set to ServerProcess.PORT, aptserver.server.port.min set to PORT, and aptserver.server.port.max set to PORT + 2. That gives a range of exactly three ports, starting at the tests' own server, which is the live one. The -D arguments go first because start appears to treat leading -D arguments as JVM options for the child process. Setting system properties in the test JVM would not help, since ServerManagement runs as a separate process. A helper is better than copying three property strings into every call, because it keeps the status, nextPort, usage and stop calls on the same range. Today they quietly rely on defaults.

With the range fixed, the expected values can be worked out instead of written in. nextPort should print PORT + 1, since PORT is both the range minimum and the live port. That is probably how ServerManagement chooses the next port, and the assertion will confirm it. The stop test should start its version-31 server on PORT + 2, the last port in the range, so that ServerManagement can find it while scanning min to max. That port must stay inside the range, or the stop command would never reach the server. The timing checks stay as they are: the server is still running after 30 seconds, it exits within the next 60, and its exit status is 0.

For the logs, ServerProcess gets a LOG_DIR. It is read from test.log.dir and defaults to "target", so current behaviour does not change unless the build sets that property. start writes into that folder. A log(name) method reads a file back from the same place, so writing and reading cannot disagree about the folder. The test then calls ServerProcess.log everywhere and no longer needs its java.nio.file imports. secondStartOnSamePortExits switches over as well. Its port logic stays the same, but its log path was hard-coded too.

I am also adding the case of running "servers" with no arguments, which should exit with 0 and print the same "Usage: servers <command> [version]" line as the bogus command. It reuses usage.log. That is fine because redirecting output to a File truncates it, so the second check reads only the no-argument run's output and not leftover text from the "bogus" run.

After this, the tests should pin down several things, all relative to PORT. list shows LIVE 30 on PORT as a local deployment. status 30 exits 0 and status 29 exits 2. nextPort prints PORT + 1. An unknown command and an empty command both print usage. Stop ends the server on PORT + 2 only after its delay, with a clean exit.